The search-results parser still uses the old utility package and the old application accessors: `StrUtils.isGigital`, `PPStvApp.getPPSInstance()` and `getTempMap()`. The rest of the parsing code is moving to the renamed helpers, and this file needs to follow so the build stays consistent. The ct handling and everything else the parser does should behave exactly as before.

Right now ParseSearchXml pulls its tempMap from `PPStvApp.getPPSInstance().getTempMap()` at START_DOCUMENT. It validates the `ct` attribute with `StrUtils.isGigital` before multiplying it by 1000, and falls back to 99000 when ct is rejected. The sibling parsers (global, homepage, UGC details) are being switched to `PPStvApp.getInstance().getExtras()` and `tv.pps.tpad.util.StringUtils.isNumeric`. Leaving this file on the old names would keep it tied to the old `utils.StrUtils` import and accessors, so I'll move it too. I'm probably not dropping the `OtherUtils` import, since it still lives under `tv.pps.tpad.utils` in the other parsers as well.

This is a straight rename. The 99000 default, the multiply-by-1000, and the known int overflow are all unchanged, and I won't touch the comment about them except for the method name. The containers created at document start stay as they are. I still need to check that `isNumeric` accepts and rejects the same strings `isGigital` did, for example the empty string and leading signs, because the parseInt call relies on that guard. A test should parse a sample with ct "90" to get 90000, a missing or non-numeric ct to get 99000, and confirm that tempMap is the app's extras map.